In the activity sign-up list, each row can expand to show every registered person or collapse to a short list. When rows scroll off screen and are reused, the expanded or collapsed state shown no longer matches the row's own saved state. Short rows can also show another row's people. Each row should always show its own people in its own saved state.

Right now ActSignUpDataAdapter stores the toggle in bean.isShowAll. It only applies visibility to adAllPersonRecycler and adPersonRecycler, and probably the arrow icon, inside the adDownLayout click listener. A recycled view therefore keeps whatever visibility and arrow the previous row left until someone taps it. In the branch for two or fewer entries, only adPersonRecycler gets a fresh adapter. adAllPersonRecycler keeps the stale adapter from the previous row, and if that row was expanded, its stale list is what appears.

The fix is to make binding fully determine the view from the bean. In the short branch I give adAllPersonRecycler its own ActSignPersonDataAdapter over the same orderMsgList. After both branches I set both recyclers' visibility and the adDownIv image (icon_list_u or icon_list_d) from bean.isShowAll. I leave the click listener in place to flip the flag and update the views immediately. A test should expand a long row, scroll it away, and confirm the reused view comes back collapsed for a collapsed bean. It should also check that a short row never shows another row's people.